The notification-preference bottom sheets on the residence home screen look wrong when the device is in dark mode. This covers the collection sheet, the success sheet and the error sheet. The surrounding bottom-sheet host now draws with the app theme and follows the system dark-mode setting, but these three sheets are designed only for a light appearance. They should always render in light mode, whatever the system setting, so their colours and text stay readable and match the design.

In ResidenceHomeStateHandler, each PreferenceCollectionState branch (the collection state, Success and Error) shows a sheet through showBottomSheetInFragment. The content lambda renders the sheet composable directly: either ResidenceHomeSheetContent(fragment, 0 or 1) or SuccessBottomSheet. The shared attachBottomSheetToGroup is changing so that every sheet's fresh composition is wrapped in ProvideFSThemeWithDarkMode with no argument. Probably that means it follows the dark-mode setting, so sheets now read the theme palette with dark colours when the system is dark. These preference sheets were built for a light look, so the dark palette would clash with their fixed design.

The fix I want is narrow. Inside each of the three content lambdas I wrap the sheet in ProvideFSThemeWithDarkMode(false). The inner provider overrides the outer one and forces the light palette for just this content. I don't want to drop the theme from attachBottomSheetToGroup or add a flag to it. Other sheets in the app are meant to follow dark mode, and the override belongs next to the sheets that need it. The onCloseButtonClicked callback passes through unchanged, and the else branch stays Unit.

I still need to check that nesting the provider really replaces the outer values rather than merging them, and that it works from inside the wrapper's lambda. I also need to confirm that no other light-only sheets go through attachBottomSheetToGroup. A test or screenshot check should render each of the three states with the system in dark mode and confirm they show the light palette. A sheet left without the wrap should still follow dark mode.